When the built-in player moves on to the next episode and that episode's local file turns out to be gone, it removes the episode's database row. It also deletes the episode's source files themselves. It should only clear those files' play history. Also, advancing to the next AliYun episode should use the same next-episode playback as other TV episodes.

In nextEpisodeTask, the branch that handles a missing file shows the file_105 toast and looks up the row with findTvById(fileId). If the row exists, it deletes it. It then passes episode.sourceFiles to deleteFileTask before calling finish(). That last step deletes files, which is far more than the situation needs. The episode's entry is stale, so the leftover state to clean up is its play history. Deleting other source files could destroy data the user still wants. I will keep the toast, the deleteTv call and finish() as they are, swap the file deletion for a play-history deletion over the same subFile list, and reword the comment to say what is now removed.

For the "AliYun" case, the branch still launches in lifecycleScope, but it goes through a general next-TV-episode routine instead of nextEpisodeAliYun. PlayViewExo2 is growing into the full player with episode lists and saved history, so that routine and the play-history helper probably have to exist on it. I still need to check that. A test should check that a missing file leaves the source files on disk, clears their history, drops the row and closes the screen.